After a rename finishes, the categories screen shows each category twice and can crash, because the list cannot hold the same kind more than once. Today the screen only behaves correctly when a scan has emptied the list first, but a rename also ends in the paused state without a scan beforehand. The screen should show each category exactly once whenever the library becomes ready, whether that follows a scan or a rename. It should also follow the same shared rename status as the other screens and use the app's common category row, so counts and state stay consistent.

Right now CategoriesScreen builds a new BeanRepository from the context and collects its status(). A LaunchedEffect keyed on that status clears the snapshot list on Scanning and appends repo.getFileList() on Paused. The comment on the Paused branch says it relies on Scanning having emptied the list first. The LazyColumn keys its rows on the category kind, and the comment there notes that duplicate keys are rejected. A rename goes through Renaming and then back to Paused with no Scanning in between. The second Paused therefore appends a full copy of the categories onto the existing ones, which gives duplicate keys and probably a crash.

The simplest correct fix is to make Paused self-contained: clear the list, then add the results. I could instead deduplicate by kind or try to detect whether a scan came first. Clearing is cheaper to reason about, and it matches the idea that Paused means "here is the full current library". The Scanning branch still empties the list early, so a running scan shows nothing stale. The other screens are moving to RenameViewModel.get(context) and its statusFlow, and the folder screen already does this, so this screen should watch the same instance rather than a private repository. That way a rename started elsewhere actually reaches it.

Other things change along with this. The Category type now exposes category and fileCount in place of kind and count, so the key lambda and the row arguments need updating. The old CategoryRow gives way to the shared CategoryItem reached through ItemsUtilsKt. That helper is called with currentComposer and two zero arguments, whose exact meaning is unclear and which I should check against its signature. A test should drive the status through Scanning, Paused, Renaming and Paused again, and assert that each category appears exactly once with its current file count.